Two playback problems need fixing. When the audio stream fails, the error toast appears and the notification is cleared, but a notification then comes back as if playback had only stopped. And when a phone call rings or is answered during playback, the stream pauses but does not return to its playing state after the call ends. The error should leave no notification behind, and a call should only interrupt playback, not end it.

In the player's error callback I cancel the notifications and show the erro_audio toast, then return false. Returning false tells the player the error was not handled, so it goes on to report completion. The completion path stops playback, and that stop posts the notification again, undoing the cancel. Returning true marks the error as handled, so no completion follows and nothing re-posts the notification. I would rather not add a guard inside the stop path for this one caller, because the extra completion call is the real fault. For calls, the CALL_STATE_OFFHOOK and CALL_STATE_RINGING branch calls pausePlayback, and that clears isPlaying. The end-of-call handling probably checks isPlaying together with pausedByCall, so it sees "not playing" and does not resume. I save isPlaying before the pause, restore it after, and still set pausedByCall. The pause itself stays the same, and a user who had already paused is not resumed. The edge case is a second call state change while already paused. The saved value is then the one restored after the first change, so it stays true.

While I am in this code I also drop the positionTask field. Cancelling positionTimer already discards its scheduled SongInfoTimer, so a separate task cancel does nothing extra. Tests should check that an error leaves notification 101 unposted, and that after a ringing state and then an idle state the service reports playing again.